The persisted analytics counters in the reward-ad code use field names like location_videoNum and location_videoNumSuc. These read as if they had something to do with geographic location, when they actually hold the counts read back from SharedPreferences and incremented. Anyone reading the ad-view milestones or the Firebase and Singular payloads has to work out what "location" means. Please rename these fields to say plainly that they are the stored counts, and do the same for the matching fields in the share and main-activity code. The game and analytics backends must see no change in behaviour, preference keys or event payloads.

In RewardActivity, two fields hold the persisted counts: location_videoNum for show requests and location_videoNumSuc for successful views. The show path reads "videoNum" from sharedPreferences, using the in-memory videoNum (0) as the default. It pre-increments, writes the result back, and sends it as "VideoNum" in the JSON and as "value" in the "ad_click" bundle. Ad_viewSuc does the same with "videoSucNum", logs "ad_view", and, while canRecord is true, switches on the stored count to fire milestone events such as "new_player_ad_times_2". The two sets of names are easy to confuse. videoNum and videoSucNum are only defaults that are never incremented. The location_ fields are the real running totals. The prefix says nothing about that.

I'm renaming the fields to storedVideoNum and storedVideoSucNum. That pairs each one with its default and says it is the value taken from storage. I'm keeping them as fields rather than turning them into locals, even though both methods reassign them before use. A narrower scope would change more than a naming cleanup should. Keeping them also leaves them available to any other code in the class that probably still reads them, which I'd want to check before touching scope.

The same prefix shows up elsewhere. Share has location_shareNum and location_shareFailNum. MainActivity has location_mTimeMin, which drives the per-minute switch and the "时间" log, and location_isOpen, which is read from "isOpen" and negated before it is written back. I'll rename all of these in the same style so the convention stays consistent across the project. The preference keys "videoNum", "videoSucNum", "shareNum", "shareFailNum", "mTimeMin" and "isOpen" stay as they are. Changing them would reset counts already saved on users' devices and re-fire milestones. Event names and JSON field names stay as they are too.

No behaviour should change, so the main check is that everything compiles and no old name is left anywhere. A useful test would start from empty preferences, call the show and view paths, and confirm that the stored "videoNum" and "videoSucNum" both become 1. It should also confirm that the second successful view hits the case-2 milestone exactly once while canRecord is true.